Activity-result handling is tied to a project-local `result.ResultCallback` interface, and the callback method is named `onResult`. The launchers are registered through the AndroidX activity-result API, so these handlers should plug into AndroidX's own callback type directly. That removes the private duplicate and lets launcher registration accept our handlers without adaptation.

Today `TaggedHandler` implements `result.ResultCallback`, and its `onResult(Object)` dispatches on `kind`: for any kind other than 10 it casts the argument to `ActivityResult` and passes it to `handleResult`. `ComponentAdapter` also implements `ResultCallback`. `SwitchCallbackAdapter` fills the same role through an interface `d.c_2` with a method `h`, whose meaning is unclear from its name. `TrendFragment` builds its contract from `J4.h_2`. These duplicate what AndroidX already provides, so registering launchers takes our own types where the standard ones would fit.

I'll make `TaggedHandler`, `ComponentAdapter` and `SwitchCallbackAdapter` implement `ActivityResultCallback<Object>` and rename each callback method to `onActivityResult`, keeping the bodies as they are. I'm using `Object` as the type parameter rather than `ActivityResult` because these classes serve several kinds with different payloads. `TrendFragment` moves to `ActivityResultContracts.StartActivityForResult`. Any other caller of `onResult` or `h`, and any remaining users of the old interfaces, still need a look. A test should check that a registered launcher delivers an `ActivityResult` into `handleResult` for a non-10 kind, and that behaviour for kind 10 is unchanged.